The phone test harness can read game state and press keys, but it cannot capture what the screen shows. The new aquarium tests need to check that popups, menus and shop pages are really drawn over the tank, so the harness should return the current screen as an image.

Right now Phone drives the emulator through cmd(...) and reads fields with get(...), plus helpers like toMainMenu that press FIRE and await a gameState. That is enough to assert state, but not rendering. The aquarium tests need pixels to assert that something is drawn over the background. The harness already talks to the phone through text commands, so the simplest route is a "shot" command that takes a file path. The phone writes a PNG there, and the test reads it back.

I create a temp file with File.createTempFile, send "shot " plus the path, and assert the reply is "ok" so a failed capture fails loudly. Then I load the file with ImageIO.read and delete it afterwards, so temp files do not pile up. This needs imports for BufferedImage and ImageIO. I should still check that the phone side understands "shot" and writes PNG. A test should confirm that an image comes back after reaching the aquarium and that its pixels differ where a popup is drawn.